The to-do task screens leak their view hierarchy. This affects the main task fragment, the overdue and future sub-fragments, and the meds bucket fragment. Each one registers a global layout listener to log the tasks on screen after layout, and that listener is never unregistered. When a fragment's view is torn down, the listener stays attached. It keeps the old views and the fragment alive, and it can keep firing against views that no longer belong to a live screen. When a fragment's view is destroyed, its layout listener should stop receiving callbacks and stop holding on to the old views.

Right now each of these fragments passes an anonymous OnGlobalLayoutListener straight to a container view's getViewTreeObserver() in onViewCreated. In ToDoTaskFragment that container is _recyclerContainerView. The listener uses the view's tag as a one-shot flag for logging, but it never unregisters itself, and nothing keeps a reference to it. Once a view is attached, its observer's listeners are merged into the window's observer. So after the fragment's view is destroyed, the decor view's observer still holds the listener, and through it the fragment and its old container. Because the listener is anonymous, nothing can remove it later.

I'll keep the listener in a field and remove it in onDestroyView. By the time onDestroyView runs, the view has already left the window, so removing it from the container's own observer would not reach the merged copy. I'll remove it from getActivity().getWindow().getDecorView().getViewTreeObserver() instead. Then I'll null the field so that a second teardown does nothing. I'll guard on getActivity() being non-null and on the field being set. ToDoTaskFragment already has an onDestroyView that clears _hasViewCreated first, so the removal goes right after that. The overdue, future and meds bucket fragments need a new onDestroyView override that ends with super.onDestroyView(). The listener bodies stay as they are. That includes the tag-based one-shot logic, and in the meds bucket fragment the visibility comparison.

A test should destroy and recreate each fragment's view, then force a layout on the activity. It should check that the old listener does not fire again and that the old fragment's container is no longer reachable from the decor view's observer.